Progress reporting in DownloadTask misbehaves when several threads download at once. The periodic progress callback fires only if the running total lands exactly on a 64 KB boundary, so it is often skipped. The posted percentage is one too high. Completion can fire more than once, or be judged from a total that another thread has since changed. Progress and completion should be reported reliably, once per boundary and once per download.

Right now onBytesRead adds to downloadedSize under a lock on DownloadTask.this, but every read after that happens outside the lock. Another thread can bump the total between the add and the checks, so the 64 KB test, the percentage and the completion test may all see a value that this call did not produce. The modulo test fires only on an exact multiple of 64*1024. Reads of uneven size step over the boundary, and the callback never fires for it. The percentage has a stray +1, so 512000 of 1024000 posts 51 instead of 50. Also, every call that arrives after the total reaches totalSize passes the >= check again, and each one calls engine.close() and onFinished.

My plan is to capture the new total inside the synchronized block into a local, size, and use only that afterwards. A boundary is crossed when size/(64*1024) differs from (size-bytes)/(64*1024). That catches exact landings and also jumps past a boundary. I drop the +1. Completion needs size >= totalSize and size - bytes < totalSize, so only the one call that crosses totalSize finishes the task. Callbacks may still reach the listener out of order across threads, which seems acceptable. A test should feed uneven chunk sizes from several threads and check that onProgress fires once per 64 KB boundary and that onFinished fires exactly once.